Some public statics on GameCanvas have misleading names. `menuItems` actually holds the actor type names read from names.txt. `maxUnits` is the byte stride of each record in flags.bin, not a unit limit. `iconImage2` has no first counterpart. Rename them to say what they hold, so readers of ActorSprite, EffectPlayer and the tests aren't misled.

The constructor loads names.txt through splitLines into `menuItems`. ActorSprite indexes that array by `type` to build its image path, and the test expects "chest" at index 14. So it is a table of type names, and nothing about it is a menu. `maxUnits` is 28, and ActorSprite uses it as the per-type offset into the flag data (`dataPos = 2 + i * maxUnits`). It is a record size, not a maximum count. `iconImage2` is the only icon image loaded, and EffectPlayer draws it. I'm renaming these to `typeNames`, `recordSize` and `iconImage`, and leaving their values and types alone.

This is a pure rename, so behaviour should not change. Because the fields are public statics, every reference has to move with them. That means ActorSprite, EffectPlayer and ResourcePackTest, and I should search the rest of the project for leftover uses. The existing tests still pin down the meaning. names.txt must still give "chest" at index 14, and the flags.bin layout must still be 2 header bytes plus 28-byte records.